The generated binding for the inspect filter selection layout has the confusing name FilterSelectionBinding2. It sits beside an unrelated FilterSelectionBinding and hides the fact that it extends DetailScrollBinding. Rename it so the name says what it is, and keep layout inflation working.

Right now DataBinderMapperImpl imports FilterSelectionBinding2. In the LAYOUT_NEWFRAGMENTINSPECTFILTERSELECTION case it builds one when the tag equals "layout/new_fragment_inspect_filter_selection_0". That class is final, extends DetailScrollBinding and implements ClickHandler. The "2" suffix says nothing, and it invites confusion with FilterSelectionBinding. The usual data-binding convention names the concrete class after its abstract parent with an "Impl" suffix, so I'm renaming it DetailScrollBindingImpl. That includes its public constructor taking a View and the private one taking a View and an Object array.

In this mapper only the import and the construction call change. The tag check and the IllegalArgumentException message stay as they are, so behaviour is the same. Any other references to FilterSelectionBinding2 probably need updating too, and I still have to search the project for them. A quick test should inflate the layout with the valid tag and confirm the result is a DetailScrollBinding. It should also check that a wrong tag still throws.